The first-read guide in the reader saves its progress (which hint is showing, and whether the guide is done) in a general app preferences store. Other reader state is kept elsewhere. So the guide step lives apart from the rest of the reader's persisted data, and two places can disagree about whether a user has finished it. The guide should read and write its step in the same store the reader uses for its other shelf and reading state. The guide's behaviour must not change: the same hints appear in the same order, and a finished guide stays hidden.

GuideView drives the first-read overlay from a single integer step. The class comment says 0 to 2 mean in progress and 3 and 4 mean finished. In updateGuide, a step of 0 shows the next-page hint, hides the others and advances the step to 1. Other branches show the previous-page or centre hint, call showMenu on the hosting ReadActivity and store 2 or 3. In onClick, one tap path shows the previous-page hint and stores 2. The llChap path shows the centre hint but stores 4. The completion group, which includes ivComplete and llSpeed, hides the guide and the menu and stores 4. Every read goes through AppPrefs.getReadGuideStep and every write through AppPrefs.saveReadGuideStep.

The problem is not the state machine but where its value lives. The rest of the reader keeps its persisted state in a context-based store, CloudyShelfStore, which exposes getGuideStep and setGuideStep. The guide step should sit there so there is one owner for it. The wider cleanup moves in the same direction. ModeManager stops writing its own preference file and hands off to AccountState. AppHelper's dpToPx and dip2px route through shared utilities. Leaving GuideView on AppPrefs would keep a second, competing copy of the step.

I am only swapping the persistence calls, not reworking the guide. Every step value, every visibility toggle and every showMenu or hideMenu call stays as it is. The odd llChap path that shows a hint yet stores 4 stays too, since its comment documents that later shows keep the guide hidden. Replacing each call one for one keeps the change easy to check against the old numbers.

CloudyShelfStore takes a Context, so I need one at each call site. updateGuide already receives a context parameter, and I use it for the read. The writes in onClick have no parameter, so I use getContext() for every write. The code already casts getContext() to ReadActivity, so it assumes it is the activity. The updateGuide parameter is probably that same activity, but I should confirm callers never pass something else, such as the application context. The store would have to behave the same for either.

A few things need a look outside this class. I should check whether any other code still reads the guide step through AppPrefs and would now see a stale value. I should check whether AppPrefs can drop its guide-step accessors. I also need to know whether the shelf store already holds, or migrates, a value for users who finished the guide under the old key. If it starts at 0 for them, they would see the guide again after upgrading.

A test should pin the transitions against the new store. Starting from 0, updateGuide shows only the next-page hint and leaves the store at 1. Tapping llChap leaves 4. Tapping ivComplete or llSpeed hides the view and leaves 4. A store already at 3 or 4 keeps the guide hidden on the next updateGuide. The test should also confirm that nothing in this flow writes the guide step to AppPrefs any more.